In HRVPeakDetect's derivative handling, locals such as diff1Value and diff2Value are declared as zero, then assigned on the next line. This is noisy and suggests the zero matters. Declare them at the point of assignment so the code reads plainly, with identical behaviour. PeakDetect has the same pattern and should match.

In the sample-processing branch and in rePeakDetect, diff1Value is declared as a double initialised to 0. It is immediately overwritten with a difference: either _inputValue minus lastData, or TestData2[_i] minus TestData2[_i-1]. Likewise, diff2Value is a float set to 0 and then assigned the cast difference between diff1Value and lastData2. The zero is never read, so it is dead. It also hints at a fallback value that does not exist. Folding each declaration into its assignment keeps the types (double, float) and the explicit float cast. Because the computation and the order of statements stay identical, detection results cannot change.

diff2Value is still never used after it is computed. I'm leaving that alone rather than deleting it, to keep this a pure readability change. PeakDetect has the same three spots, so I'll apply the same edit there for consistency. No new test is needed. The existing peak-detection tests should keep producing identical peak positions and counts.